The business account screen no longer compiles against the current shared UI components and models. Several APIs it uses have changed: how alert notifications expose their type and message type, the parameters of the shimmer loading placeholder, and the constructor of the help hint dialog data. Other screens are being moved to the same APIs. The business account screen should compile again and behave as before. Alerts should show the same banners and buttons, loading placeholders should keep their approximate sizes, and tapping an alert's button should still open the "make a payment" help dialog for the account.

Right now BusinessAccountContentView reads item.type and item.messageType directly from each alert notification. It maps them to a banner type and a button label, and passes the message type to createHelpHintData. The notification model now seems to expose these through getAlertNotificationType() and getAlertNotificationMessageType() instead. I'll switch all three call sites to those accessors and leave the toAlertBannerType and toButtonLabel mappings untouched, so each alert looks and acts as it does today. The early return@AlertWithButton when no hint data exists stays in place.

The ShimmerView in BusinessAccountItemView takes size =, but the component now uses minSize, next to isLoading, color and shape. That matches what the dashboard truck ratings element and the balance shimmer list are moving to. I'll rename the argument and keep the same DpSize values (76×10, 132×10, 116×48). The name suggests the placeholder may now grow with its content rather than stay fixed. It's worth a visual check that the button placeholder still looks right.

HelpHintData's constructor has also changed shape. The mapping looks like title stays title, description becomes text, accountId becomes id, buttonText becomes buttonLabelRes, and showButton becomes sendResultWhenClickedOnButton. The old cancelable = true has no direct counterpart, so I probably drop it and rely on the new default. I should confirm that default is cancelable, and that sendResultWhenClickedOnButton also shows the button. Otherwise the payment button or back-dismiss behavior could quietly change. A test or manual check should confirm that an alert with a known message type opens a dialog with the right title, text, account id and the make-a-payment button, and that clicking it sends a result.